The music fragment tears down its MediaPlayer in four places: when a playing item is tapped again, when the fragment is destroyed, at the start of play(), and in stop(). Each place carries its own copy of the same stop-or-reset, release and null sequence, and only one copy explains why. The three exception handlers in play() are also identical. The copies can drift apart, which risks state errors from the player. I want a single place that defines how the player is torn down, with the same behaviour at every call site and no repeated catch bodies.

Right now the fragment repeats one teardown sequence at four call sites: the click handler that stops an item already playing, the destroy path right after abandonAudioFocus, the top of play(), and stop(). Each copy checks whether mediaPlayer is non-null, calls stop() if isPlaying() is true and reset() otherwise, then calls release() and sets the field to null. In stop() the copy is written differently, with release and null repeated inside both branches, but it does the same thing. That copy holds the only comment on why the branch exists: MediaPlayer accepts stop() only from a started, paused or prepared state, while reset() works in any state. The click-handler copy has no null check of its own, but it sits inside an outer check that mediaPlayer is non-null.

I'll pull this into one private method, releasePlayer(), and move that comment onto it. That fixes the rule in one place. A future fix, such as handling another state, then can't land in only one of the four copies. The method keeps the null check. That matters because the destroy-path comment says both onDestroyView and onDestroy release the player, and the second call has to stay a no-op. Keeping the check inside the method also means play() can call it unconditionally, as it does now. I'm keeping the isPlaying() test rather than always calling reset(), because that is the existing behaviour and I don't want to change how a playing stream is stopped as part of a cleanup.

Exception handling at each call site stays the same. In stop(), the call still sits inside the existing try/catch(Exception), after isValid is cleared and after crHandler.removeMessages(1). The other call sites were never wrapped, and they stay unwrapped. In the click handler, the flag updates and the progress-bar hiding still follow the call in the same order.

The three catch blocks in play(), for IllegalArgumentException, IllegalStateException and IOException, all release, null and print the trace, so they collapse into one multi-catch. That needs a Java 7 source level. The other files don't rely on it yet, so the build settings are probably worth a quick check. The same cleanup belongs in the other classes. SubjectDetailsActivity has the same three-way catch, which also resets isLoading and isPlaying. NetworkManager has a JSONException block identical to the Exception block after it. HttpConnector's ClientProtocolException handler matches the IOException one that already covers it, so its comment should move there and mention that case.

A test should pin down several things. Calling releasePlayer() with no player does nothing. Calling it twice in a row is harmless. With a player still preparing, it takes the reset() path and does not throw. With a playing player, it stops, and in both cases mediaPlayer ends up null. Tapping a playing item, starting a new track while one is playing, and destroying the fragment should all leave no player behind.